The home-screen error fragments, including the Wi-Fi VPN error screen, still rely on the old `ExternalInjector` type for injection and on `appBarController` for wiring the app bar scroll view. The shared `CommonFragment` base is moving to a component-interface injection contract and exposes a lifecycle for the scroll listener. This screen needs to match that base contract so it compiles and its app bar keeps behaving as before.

Right now `WifiVpnErrorFragment` overrides `injectComponent(ExternalInjector)` and casts the injector to `WifiVpnErrorFragmentInjector2` before calling `injectMembers(this)`. In `onViewCreated` it finds `scroll_view`, casts it to `AppBarScrollView` and calls `attachListener(eventBus, appBarController)`, with both fields inherited from `CommonFragment`. The base fragment's contract is moving to `ComponentInterface` and a `lifecycle` field. That means this override would stop matching, and `appBarController` is no longer what the scroll view gets. So the fix here is to change the parameter type to `ComponentInterface` and pass `lifecycle` to `attachListener`. The cast to the fragment's own injector stays, so a wrong injector still throws `ClassCastException`.

I'm not adding an adapter that would keep `ExternalInjector` alive. `SecurityFailureFragment`, `WifiErrorFragment`, `LocationCheckFragment`, `TurnOnBluetoothFragment` and `TurnOnWifiFragment` make the same two changes, so every subclass follows the base signature. The inline comment also changes so it names `eventBus` and `lifecycle`. A test should check three things: injecting through a `WifiVpnErrorFragmentInjector2` populates the fields, creating the view attaches the scroll listener without error, and the help button gets its click listener.